Several Compose lambda classes, including DayPartContentLambda, type their no-argument callbacks with project-local Action interfaces. These come from at least three different packages (functional, functions, callbacks), while the Compose helpers they are handed to, such as selectable, clickable, background and the node factory passed to createNode, probably expect Kotlin's standard zero-argument function type. This mismatch makes the code confusing, forces casts to the wrong type, and stops callers from passing ordinary Kotlin lambdas. I want every no-arg callback in these classes to use the standard function type, and the duplicated Composer import to be cleaned up.

Today DayPartContentLambda imports functional.Action and uses it everywhere a no-argument callback appears. That includes the node factory read from androidx.compose.ui.node.d_2.b before composer.createNode, the remembered onClick cast before it goes to SelectableModifiers.selectable, and the remembered onDismiss cast before TimeSelectorDialogs.timeSelectorDialog. It also covers the values pulled out of the third, fourth and fifth slots in the classId 1 and classId 3 branches, and the parameter types of the two constructors. Sibling classes do the same thing with functions.Action or callbacks.Action. One concept is spelled three ways, and none of them is the type Compose itself uses.

The root cause is that these Action types stand where Kotlin's Function0 belongs. The node factory and the click and dismiss handlers are probably Function0 instances at runtime, since they flow straight into Compose APIs. Typing them as Action is at best misleading. At worst, a cast like (Action) onClick fails if the remembered object only implements Function0. Before changing anything, I still need to check that DispatchingLambda, StateSetterAction and ValueInvokeAction really implement Function0, because the casts will rely on that.

I could make each Action interface extend Function0, or add adapters at the call boundaries. Either would keep three redundant types alive and add indirection. Swapping in kotlin.jvm.functions.Function0 directly is the smaller, clearer choice. The class already implements Function2 from the same package, so the dependency is not new. The local names action, action2 through action6 can stay, because they describe the role, not the type. While I am in the imports, androidx.compose.runtime.Composer is imported twice. Java tolerates that, but it is noise, so I drop the second copy here and in the sibling files that repeat it.

The change reaches beyond this file. The constructor with classId 1 now takes a Function0 for its fifth parameter, and the classId 3 constructor takes Function0 for its last two callbacks. Every call site has to supply that type. SectionHeaderComposable and SectionComposable expose an onClick field and constructor parameter that must switch too. SectionContent and FieldButtonsContent need the same treatment for their node factories and their casts before background, clickable and clickableIndicated. Other files probably reference the old Action types as well, and I need to search for them. ActivityHelper.render receives action5 and action6, so its signature has to accept Function0, or it will no longer compile.

On edge cases: the runtime behaviour should not change. The composition logic is untouched: the same remembered-value checks, startReusableNode and createNode when inserting, group keys and flags. Only the static types change. The real risk is a ClassCastException, either where a stored field holds an object that was only ever an Action, or where some untouched code still casts one of these values back to the old Action type. Once all the old Action interfaces have no remaining users, I should check whether they can go.

A test should render the day-part row and confirm that clicking it still triggers the DispatchingLambda path that sets the day part. It should also confirm that dismissing the time selector runs the StateSetterAction, and that the classId 1 and classId 3 branches render with plain Kotlin lambdas passed as their callbacks. A compile of the whole module is the first check, because any missed caller of the changed constructors shows up there.